The payment options screen controller no longer builds against the current app component, trial dialog presenter and subscription filter. It still refers to members by names those classes apparently no longer expose. The controller should compile again and keep its current behaviour: loading billing state, wiring the trial dialog's completion callback, and filtering subscriptions for press-display services.

Right now `PaymentOptionsController` gets `billingFlow` from `appComponent.createSessionManager()` and `serviceStore` from `appComponent.flowProvider.get()`. It assigns the `MultiTask` to `loadingDialog.callback` and passes `FilterPredicate.INSTANCE` into the `vk.l_2` filter when `issuesResponse.service.isPressDisplay()` is true. Those names probably no longer match what `AppComponent`, `TrialPresenter` and `FilterPredicate` declare, which would explain why this file fails to compile. I'll point the references at `getIssueRepository()`, `articleStoreProvider`, `onTrialSuccess` and `subscriptionFilter`. I prefer that to adding aliases back on the other classes, because aliases would leave two names for the same thing.

Before settling on this, I still need to check that each new member has the same type as the field it feeds. I also want to know whether `getIssueRepository()` returns a shared instance where `createSessionManager()` built a fresh one. That would matter because this code sets up a new billing client per view. The rest of the setup, including `shareProvider` and the listener registered before `startConnection`, stays as it is. A test should confirm the module compiles, the press-display path still filters the subscription list before `ResultConsumer` receives it, and the trial dialog's completion still reaches the `MultiTask`.